The onboarding tour has no test that covers it. We need coverage showing that a guest who enters a hotel code and explores the hotel sees the three-page tour once. On the last page the button reads "Start", and pressing it opens the home screen. Later launches go straight home. The tour can be opened again from the Introduction row at the bottom of the About settings.

HomeJobsTest already drives the app through host: it launches with a code, clicks views, checks host.screen(), and reads RecyclerView rows with the item and itemView helpers. No test yet covers the onboarding flow end to end. I want a single test that walks the whole tour. After launchWithCode("100100") and the explore-hotel button, the screen should be OnboardingActivity. It should show the Grand Bosphorus welcome text, then "Ask for anything", then "Exclusive offers". On that last page textview_onboarding_next should read "Start", and pressing it should land on MainActivity.

The second half pins down persistence. I call host.close() and relaunch with the same code, and the app should skip the tour. That only works if the "tour seen" flag survives the restart, so the test probably depends on the host keeping stored preferences between launches. That still needs a look. From MainActivity I open the fifth bottom tab (navigateBottomNavigation(4)) and tap the About label. The Introduction row should be the last item in recyclerview_settings. Tapping it should reopen OnboardingActivity at its first page, checked through "Welcome". I check the last row rather than a fixed index so the test doesn't break if more settings rows are added above it.